The paper player misbehaves in two ways. Each time the quiz pager is set up again, page changes are handled more than once. The manual submit dialog also ends up in a different fragment manager from the no-confirm submit dialog, which makes it inconsistent and hard to find. Page changes should be handled exactly once per swipe, and both submit dialogs should be shown through the same fragment manager.

The pager setup code calls onQuizPositionChange for the current position and then registers a fresh anonymous ViewPager.OnPageChangeListener on mVpQuizPlayer. Nothing ever removes it. If this setup runs more than once, for example after a reload, listeners pile up. Each selection or scroll-state change is then handled by every copy, and each copy keeps its own mDragging state. I will keep a reference to the current listener in a field. Before building and adding a new one, I remove the old one if it exists, so only one listener is ever attached. Creating the listener only once would also avoid the pile-up, but replacing it keeps the setup path simple and lets it be re-run without guards.

In the submit branch, NoConfirmSubmitDialogFragment is shown with fm, but ManualSubmitDialogFragment uses getChildFragmentManager(). I will pass fm to both. The test helper manualSubmit has to change with it: it should look up "ManualSubmitDialogFragment" directly on the activity's support fragment manager, not through the fl_paper_player fragment's child manager. That is probably where fm points, so I should still confirm what fm is. Tests should check that the dialog is found on that manager. It would also be worth checking that re-running the pager setup does not make a page selection fire its handling more than once.